The checkout screen cannot be driven by the booking flow's logic today, because it is not a booking view. It should be usable wherever a booking view is expected, so that opening the payment page from that flow reaches checkout with the URL, reservation id and success URL in their proper places.

CheckoutView only extends BaseProgressView. Its openPaymentWebView takes the URL first, then the reservation id, then the success URL. BookingView declares the same-named method with the id first. I will make CheckoutView also extend BookingView. A default override of the id-first form then forwards to the URL-first method. I keep the URL-first method abstract in CheckoutView. BookingView gains a URL-first default that forwards back to the id-first form. If CheckoutView did not redeclare the URL-first method abstract, the two defaults would call each other forever. Redeclaring it forces the screen to implement it.

setAgreementBlock has the same parameter type in both interfaces, so the two declarations merge. Every CheckoutView implementation now also has to satisfy BookingView's other abstract methods, which still needs a look. The generated view state probably has to cover them too, and any state strategy there must agree with the commands that apply it. A test should call a checkout stub through BookingView with id-first arguments and check that the URL and id arrive in the right parameters, with a single call.